Two names in the org and address-book code say nothing about what they do. The class org_2 answers tree and name lookups for the organisation. Ab.getPriTree1 builds the filtered customer list. Rename them so their purpose is readable at every call site, including DxOrgController, the SMS/MMS classes and the tests. Behaviour must stay exactly the same.

DxOrgController.query_pri_tree2 fills dsstr, hystr, lbstr, khstr and yhid into the map and then calls ab.getPriTree1(map). It has to fill them before the call, because Ab keeps a reference to that same map. toAccountTree creates an org_2 to get tree info, and only flag "dep" limits the tree to lx_dm 201. Neither name says what it does. getPriTree1 builds the customer list filtered by ds, hy, lb and kh, so I'm naming it getKhTree. org_2 answers tree and name lookups, so it becomes OrgTree. This is a rename only, not a split or redesign, and it keeps the change mechanical.

Besides the controller, the imports and constructors in MMS, SMS, TaskSMS, AdvTaskSMS and OrgTest all have to follow. The comments in Ab and in the controller that mention getPriTree1 need the new name as well. Inside getKhTree I'll rename cxtj1 to mcSql, since it builds the MC column. Because these names may be called by reflection or from JSPs, I still need to search for them as strings. OrgTest should keep pinning down getName lookups under the new class. A test for getKhTree should fix the argument order ds, hy, lb, kh.